The organiser ticket-menu view model fills its state with property names, such as tagline, isStarterPlanPurchased, orderInfo and eventPayment, that no longer match the state class or the SPAY payment-data class. The names used by these classes are now shortDescription, isPaid, spayData and keyValuePair. The view model needs to use those names so the project compiles and the menu and SPAY repeat-payment flow keep working.

When the event setup data loads, the view model copies the event name, its tagline, the hint message and the setup-progress flags into state. It uses the named arguments tagline and isStarterPlanPurchased. For a repeat order payment it builds an SPAYPaymentData with orderInfo and eventPayment. The state class and SPAYPaymentData probably now declare different property names, because the token-menu and view-order view models are being moved to shortDescription, spayData and keyValuePair too. So the old named arguments no longer resolve. I only rename the argument labels. The values stay the same: the tagline still goes into shortDescription, the "YES" comparison on isStarterPlanPurchased now sets isPaid, and spayOrderData and eventPayment go into spayData and keyValuePair.

I leave the mapping logic and the report URL alone. The UI that reads these state fields still needs a look so its references are renamed to match. A test should check that a loaded event sets shortDescription from the tagline, that isPaid is true only for "YES", and that the SPAY payload still serializes both the order data and the key-value pairs the payment screen expects.